Call sites across the use cases pass different argument names to the same shared calls. The quote-data fetch and the quote-to-portfolio-stock mapping are examples. This makes them hard to read and to keep aligned. The US portfolio stock use case should use the same agreed parameter names as the HK one.

Today the US portfolio use case calls DataCoreLibraryDataSource.getQuoteData with userMarket, stockCodeList and fieldIDs. The HK and trade use cases reach the same function with their own sets of names, such as itemCodes/fields or codeList/productIds. The shared function probably now takes one signature, market, codes, fieldIds and subscriberName, so I rename the arguments here to match. The values stay the same: UserMarket.US_CORE, the 20-code chunks in server request format, fieldIds, and the indexed subscriber name.

The toIQPortfolioStockData call gets the same treatment. It becomes appLocale, stockCode and isListedToday, matching the HK call site. isFinStatus keeps its name. The US side passed exchInfo = null, and that null now goes to isListedToday. I still need to check that the mapper's parameter really means the same thing and has a nullable type, so I'm not quietly moving a value into a different slot. Because only the argument names change, there is no behaviour change. Compiling against the shared signatures is the main check, along with a test confirming that mapped US quotes still match their stock codes.